The static setup in InputFormBinding wires its two included layouts and eleven id-bound views using bare integer literals, such as 2131558653 and 2131363810. Nobody reading the class can tell which layout or view each number means. Any regeneration of resource ids would also silently point these entries at the wrong views or at nothing. The include and view-id tables should refer to resources by their symbolic names, so the mapping is readable and follows resource id changes. Slot numbers and the order of registration must stay exactly as they are.

Right now the static block in InputFormBinding calls INCLUDES.setIncludes twice. Container slot 1 maps "include_header_charge_white" into slot 3, and container slot 2 maps "include_tooltip_info_mail" into slot 4. Each call passes its layout as a raw int. The block then fills VIEW_IDS with eleven raw view ids for slots 5 through 15. The comment above says the constructor casts exactly slots 3 and 4 to the included bindings, so those positions must not move. The underlying problem is that the numbers are tied to one particular resource table. They say nothing about intent, and they break silently if ids are reassigned.

I'll replace each literal with its R reference and import kr.co.belbefen.goodrich.R. The layouts become R.layout.include_header_charge_white and R.layout.include_tooltip_info_mail, which match the include names already passed as strings. The views become R.id.text_view_07e2, R.id.titleText, R.id.btnNext and so on. I'm not adding a separate constants holder, because R is already the single source of truth. Other bindings share many of these ids: 2131363436 is titleText, 2131362015 is btnNext, and 2131362533 is image_view_02e5. Mapping them the same way everywhere keeps all the bindings consistent, and the sibling bindings get the same treatment. Some names, like view_0214 or text_view_07e2, are unclear, but I keep them as they are in R rather than inventing better ones.

The main risk is a typo that maps a slot to the wrong id. That would compile fine and only show up as a wrong or null view at runtime. A test should inflate this binding and check two things: that slots 3 and 4 are the expected included binding types, and that each of slots 5 through 15 resolves to a non-null view with the expected R.id. I still need to check that every referenced name actually exists in R.